Two Robolectric test classes, AsWidgetServiceTest and AsContentProviderTest, each carry their own private helper that counts the rows of a table matching a selection by querying it through the content provider. The two copies are almost identical and can drift apart. I want one shared row-counting helper in the common test support code that both test classes use. This keeps the test code in a single place, so the next test that needs to check table contents can reuse it instead of copying it a third time.

Right now AsWidgetServiceTest has a private static count(table, selection, args) that gets the content resolver from Support.context(). It queries Support.uri(table), reads getCount() and closes the cursor. AsContentProviderTest has the same logic as an instance method that uses its cr field. The only difference is where the resolver comes from, so the two behave the same. The duplication exists only because each class grew its own copy.

Support already provides context(), uri() and helpers such as runServiceStarts, so it is the natural home. I will add a public static count there with the same signature: table, nullable selection, varargs args. I considered keeping the copy in AsContentProviderTest because that class already holds a resolver, but a static helper that calls context().getContentResolver() matches how AsWidgetServiceTest already works and needs no instance. Existing calls that pass null selection and no args should behave as they do now. Calls that pass a "?" placeholder with one argument, as in the writable-table loop, should also work the same way.

Once the helper is in Support, I remove both private copies and replace every call with Support.count. The Cursor import in AsWidgetServiceTest is then unused and should go. AsContentProviderTest probably still needs its imports for other reasons, so I will check before removing any there. No production behaviour changes, so no new test is needed. The existing assertions that check the deletion cleanup and the seeded row counts must pass unchanged.